The shared screen helpers sit in a class whose package and method names are unclear. It has one-letter names and several overloads all called `a`, so every call site reads as noise. Screens that validate fields, load images, build the notification's circular icon or make map marker icons are hard to follow and easy to misread. The helpers should live with the other UI code and have names that say what each one does, with behaviour unchanged.

Right now the class `Q` holds four unrelated helpers. They are overloads all named `a`: an empty-field check that toasts "Please enter" plus the field name and returns false, a Picasso image load with an `ImageLoadTask` callback, a circle-crop of a bitmap, and a wrapper around `new BitmapDescriptor`. A fifth helper, `l()`, returns a new marker icon factory. Telling the overloads apart means reading their argument types. In AddressScreen, `Q.a(icon)` and `Q.a(this, nameInput, ...)` both appear, and nothing hints that one builds a map icon and the other validates input. I'm renaming rather than splitting into several classes. The helpers are few and small, and a single rename keeps the touched surface minimal.

I'll move the class into `app.ui` as `ScreenUtils`, next to `ImageLoadTask` and `TransportUtils`, so its own import of `ImageLoadTask` can go. The methods become `isFilled`, `loadImage`, `getCircleBitmap`, `markerIconFactory` and `newBitmapDescriptor`. Every caller needs updating: AddressScreen, NewsAdapter, NewsDetails, MainFragment, FullViewImag and MyFirebaseMessagingService. NewsAdapter just drops its import, probably because it already sits in `app.ui`. MainFragment's comment that names `Q.a` checks should name `isFilled` instead. Bodies stay the same, so the behaviour, including the toast text and the RemoteException rethrow in AddressScreen, should not change. Given that, a successful build plus a quick pass over field validation, image loading and marker creation is enough. I still need to search the project for any remaining reference to `b.s.Q`.